The fragment that shows the user's own projects is still called MyProjectsFragment2. The "2" suffix says nothing about what the class does. Give it a descriptive name that matches its role and the UserProjectsAdapter it drives. Update every place that refers to it so the project still builds and behaves exactly as before.

ItemSelectClickListener is the delete handler. It imports MyProjectsFragment2 and casts templateItemListener to its nested ProjectItemCallback. It then deletes the project file through ProjectIdUtils and asks the fragment's view model to delete the UserProject. The old name is unclear and sits awkwardly beside UserProjectsAdapter, so I'm naming the fragment UserProjectsFragment to pair with the adapter it owns.

This is a pure rename, and behaviour stays the same. The cast keeps its ClassCastException risk if a different listener is ever passed, and the file is still deleted before the stored project. The nested ProjectItemCallback and ProjectListCallback keep their names and their JvmField fragment, so only the outer type changes here. Every other user also has to follow: DrawingOrPhotoNavAction, TemplateScrollRunnable, WeakTemplateAction, StoragePermissions and GenerationTabsAdapter. Any navigation graph or layout that names the class by string probably needs a look too. A compile plus a check that deleting a project still works is enough to test it.